When a page script calls toNativeArray() on a JSArray, it gets back an array with no JavaScript Array prototype. So methods like join or forEach do not work on it. Scripts should receive an ordinary JavaScript array from this call, with the usual Array methods, and it should still be a fresh copy of the entries.

Right now toNativeArray builds a NativeArray straight from entitys.toArray(). Copying the entries on each call is deliberate, so that later script changes do not reach back into entitys. But a NativeArray made by its Java constructor has no prototype or parent scope. Rhino therefore cannot find Array.prototype members on it, and calls like join or forEach fail in the page script.

The fix is to attach the built-in Array prototype and parent with ScriptRuntime.setBuiltinProtoAndParent, using TopLevel.Builtins.Array. That reuses the scope's own Array rather than looking it up by hand. The question is which scope to use. This object's prototype normally ties it to the scope that built it, so I use that first. If it is null, for example when the object was built from Java, I fall back to the current page's scope via GlobeApplication.getGlobe().activity.jsExecution.getGlobe(). That fallback probably assumes an activity and jsExecution exist, which is worth checking. A test should evaluate a script that calls join on the result and still see the copy unaffected by pushes.